The class that holds an attribute's qualified name is called QualifiedName2. The name is unclear, is easy to confuse with the element-level QualifiedName, and says nothing about its role. It should get a descriptive name that marks it as the attribute name, with every use across the exporters updated to match.

QualifiedName2 is the prefix/local-name pair used by XmlAttribute, AttributeRewriter and the border-attribute mapping. In PresentationPart.createSldSize it builds the "type", "cx" and "cy" attributes for the slide size. Sitting next to QualifiedName, which the matchers use for elements, the trailing "2" makes call sites hard to read, for example a condition that mixes an element matcher with an attribute matcher. I am renaming the class to AttributeName rather than merging it with QualifiedName. Merging would change equality and matching semantics, and the rename keeps behaviour identical: same constructors, same nulling of empty prefix and local name, same equals.

The rename must reach the XmlAttribute field, its constructor and getter, AttributeRewriter's addAttribute overloads, indexOfAttribute and getAttributeValue, both borderAttribute copies, the page exporter's relationship matcher, and javadoc text. Other callers probably exist in files I have not updated yet, so I still need to search for them. The compiler will flag any that remain. For tests, the existing ones should pass unchanged. One worth pinning down is that the slide size attributes still come out with the correct EMU values for cx and cy.